The More Apps screen misbehaves around its Firebase listener. Pulling to refresh registers another listener, so later updates append the same apps again and the list fills with duplicates. Leaving the screen also leaves the read running, so a read that fails afterwards can still show an error toast on a screen that is already gone. Each app should appear once no matter how often the list refreshes, and leaving the screen should cancel its pending read.

Right now MoreAppsFragment calls addValueEventListener on "MoreApps" every time it loads, and that includes onRefresh. It never keeps a reference to the listener, so it can never remove it. Every listener still registered then appends its own copy of the children to the shared moreAppsArrayList, and nothing clears the list first. When that happens the grid shows duplicates. The onCancelled callback calls Toast.makeText(getActivity(), ...) even after the view is gone, and the existing comment already warns that getActivity() can be null by then.

I'll keep the listener in a field. Before registering a new one I'll remove the previous one, and I'll also remove it in onDestroyView. In addition, onDataChange will clear the list before it refills it. Clearing alone wouldn't help, because every stale listener would still fire. And removing stale listeners alone wouldn't help either, because the single live listener fires again on every change. So I need both. I'm keeping addValueEventListener and not moving to a single-value read, because live updates are part of how the screen works today. Once removal happens in onDestroyView, the onCancelled comment can say that the callback only runs while the fragment is attached.

The test opens More Apps and calls onRefresh before any data arrives. It then checks that the grid holds 3 items, not a doubled count. Next it points firebase.database.file at a file that doesn't exist, so the read fails. It reopens More Apps and then moves to Favorites. Finally it asserts that no toast appeared. SplashScreenActivity has the same leak with its "AppConfig" listener, so I'll apply the same pattern there.